Hybrid map tiles produced by the tile loader are registered at the wrong place on the map. The stored centre of each tile drifts further off as the tile index grows, and latitude and longitude appear to end up in each other's slots, so cached tiles are matched to the wrong area. The loader also no longer builds against the current tile-helper and navigation APIs used by the rest of the client. Tiles should carry their true centre, in the coordinate order and scale the tile item expects, and route-aware label and road loading should keep working.

The loader finds the visible tiles from the map centre. It then renders each tile between the lon/lat bounds of its pixel edges, wraps the bitmap in a BitmapItem with a representative position and hands it on as a ScaledTile. The bounds already come from `tileSize * tileX` and `tileSize * (tileX + 1)`, which is right. The representative position is not. It uses `(width + width / 2) * tileX`, which works out to 1.5 × width × tileX. For tile 0 that is the left edge, not the centre. For every later tile it lands half a tile further out per index step, soon outside the tile altogether. The same holds for y. The centre I want is `width * tileX + width / 2`, and the same form for height and tileY.

The constructor call is also suspect. It passes latitude first, then longitude, and converts each through `toMicro` after multiplying by 100000. The tile item wants longitude first, scaled only by 100000. A micro conversion on top of that scaling probably inflates the value by a further factor. So I'll pass `roundToInt(lon * 100000f)` and then `roundToInt(lat * 100000f)`, and rewrite the comment so the order and scale are written down. Rounding rather than truncating also keeps a tile's centre from snapping to one side by a unit.

The helpers have been renamed in the surrounding code. `scaleToInt` and `latToTileY` take a coordinate to pixels; `ratio` and `yToLat` take pixels back to longitude and latitude. `scaleToInt` and `ratio` are unclear names for what they do. Still, they are the API the other classes use now, so I'll adopt them rather than keep local wrappers that would drift. The tile item's `timestamp` field is now `time`. I keep the same value, ten seconds in the past. On the navigation side, `getRoutes()` becomes `getRoute()` and `getCurrentIndex()` becomes `getPointIndex()`, matching the calls other activities already use. The route logic itself stays the same. A cached result made without road data is still dropped when a route appears, and the index range still widens from the current point.

For latitude I take the centre pixel, `height * tileY + height / 2`, and convert it with `yToLat`. I don't average minLat and maxLat. On a Mercator grid those two differ, and the pixel centre is the one consistent with how tiles are found from the map centre via `latToTileY`. The division `width / 2` is integer, and with the 256-pixel bitmaps it is exact. It would only matter if `tileSize` were odd, and it is worth a look that `tileSize` and the hard-coded 256 in `createBitmap` really agree.

Anything that reads a tile's stored position may have relied on the old order. That includes cache lookups by position, tile de-duplication and whatever compares ScaledTile centres. I still need to check those readers and confirm they expect longitude first at the 100000 scale. If some reader compensated for the old swap, it has to be fixed in step, or tiles will look misplaced in the opposite way.

A test should build the tile for a few indices, including 0 and a large one, at a fixed zoom. It should then check that the stored longitude lies strictly between minLon and maxLon and equals `ratio` of the pixel centre. It should also check that the stored latitude equals `yToLat` of the vertical pixel centre, and that the first constructor argument is the longitude. A second check should pin the scale, showing that a known coordinate round-trips as value × 100000 rounded. A last check should confirm that `time` is set about ten seconds before now.